Request codes are passed to submit as bare integers such as 458770. Nobody can tell which server operation a call targets, and a mistyped number fails silently. Every call site should name its request code instead, so the calls are readable, searchable and checked by the compiler.

In DetailAdapter, the fallback branch sends the work-cycle update, after the comment about other oType values sending no change set. It calls activity.submit(0, 458770, request, ...) with a WorkCycleUpdateCallback. The same 458770 shows up in SwipeCallDetailActivity's status update and in LetterRequester. The problem is the bare literal. It says nothing about intent, and keeping it in step across files relies on copying a magic number.

The instruction constant classes under cn.cytanix.nemo.util.transmit.ins are the natural place for these codes. Here I import InsMsg and use InsMsg.MSG_Update, the name the other call sites use for 458770. I could declare a private constant in this adapter, but that would just spread the number across more files. The value must stay exactly 458770, so the request goes out unchanged. Channel 0, the request map and the callback stay as they are. A test should check that InsMsg.MSG_Update equals 458770, so this sweep cannot change the wire behaviour.